After a user picks a language in the language settings screen and confirms, the main screen opens again, but its bottom tabs and the side menu's Settings and Log out entries may not follow the chosen language. We want these to read in the selected language every time, for Spanish and Japanese alike. The expected labels are Inicio, Exclusivo, Preguntas, Perfil, Ajustes, Cerrar sesión in Spanish and ホーム, 限定, 質問, プロフィール, 設定, ログアウト in Japanese. Mixed-language navigation confuses users, and this needs a regression test to stay fixed.

The existing settings tests already confirm the language dialog and check that the next intent carries FLAG_ACTIVITY_CLEAR_TASK. One of them builds MainActivity from that intent and checks only a single string resource, sliderActivity_firstFreg, through getString. That shows resources resolve in the new locale, but it says nothing about the views that were actually inflated, such as the bottom bar labels or the menu text. Those are what the user reads, and they are where a stale locale would probably show up.

I plan a test that loops over rbSpanish and rbJapanese. For each one it opens a fresh LangChangeActivity, clicks the radio button, and answers the dialog with BUTTON_POSITIVE. Then it builds MainActivity from nextStarted(language) and idles. It reads the first child of each of the first four children of llbottombar as a TextView, and reads txt_setting and txt_logout inside menu_container through the existing text helper. I check rendered text instead of resource lookups because getString can pass even when inflated views kept an old configuration. Doing two languages one after the other also catches the case where the first choice sticks and later switches are ignored.

This adds ViewGroup and TextView imports. The index access assumes the tab layout stays the same, with a text view first in each of four tab containers. If that layout changes, the test needs updating. I also still need to check that signIn leaves the app on a path where MainActivity shows the bottom bar and the menu.